Every new install starts with the same built-in access password, "123456", until the user changes it. The password should belong to each install: a fresh install should get its own six-digit password that persists across launches, and "123456" should no longer be accepted by default.

Right now `enablePassword` reads `SPStaticUtils.getString("server_enable_password", "123456")`, falling back to a fixed literal. `ServerRequest` has an identical line. So every device shares that fallback until the user picks a password. I want the fallback to be random: six digits from `100000 + SecureRandom().nextInt(900000)`. It must be stored under the same key as soon as it is generated.

Storing it matters. A random fallback that is not saved would change on every launch. It could also differ between `ServerData` and `ServerRequest`, which initialise separately. With the value saved, whichever object initialises first writes it and the other reads it back. I read the key with no default and use `ifEmpty`, so a password the user has already saved, including "123456", is kept. A stored empty string would be replaced, which is probably fine. Both files need the same edit. The test should check that `/login` with "123456" now returns status 0. It should also check that the value from `ServerRequest.enablePassword` logs in and works as the `token` header.